The scope helpers here do not build: `createScope` and `withScope` call opaque helpers (`ao7.p`, `do7.b(null, 1, null)`, `cv7.e`) and use type names that nothing resolves. They should compile against the real kotlinx.coroutines API and read clearly, while keeping their current signatures and behaviour.

`createScope` checks whether the context has a job by looking up `ao7.p`. If there is none, it adds `do7.b(null, 1, null)`, which reads like a job factory called with its default argument spelled out. It then wraps the result in `xt7`. `withScope` builds an `ou7` from the caller's continuation and starts it with `cv7.e(coroutine, coroutine, block)`. None of these names are imported, so the file cannot resolve them. I will use the `Job` key for the lookup, `Job()` for the fallback, and `coroutine.startUndispatchedOrReturn(coroutine, block)` to start the block. I will also import `sm7`, `xt7` and `ou7` as aliases of `CoroutineScope`, `ContextScope` and `ScopeCoroutine`. The aliases keep the public signatures exactly as they are, instead of renaming types throughout the file.

`ContextScope` and `ScopeCoroutine` sit in kotlinx.coroutines' internal package, and `startUndispatchedOrReturn` sits in its intrinsics package. Whether they are reachable from this module still needs a look. Sibling files get the same kind of import fix. Tests should pin down three things. A context that already carries a `Job` keeps that exact job. A context without one gains an active job. `withScope` returns the block's value, and its receiver runs on the caller's context.